The service BPMN transformer no longer lines up with the rest of the export pipeline. The shared transformer contract now hands back a domain document wrapper rather than the old document wrapper. Creating BPMN definitions now needs an object factory. The service-variation and context-condition types have moved out of the BPMN 2.0 object package into the fabric object package. Until ServiceTransformer follows suit, it does not compile against the updated base class and interface, and service documents cannot be exported alongside processes.

ServiceTransformer extends AbstractDocTransformer and overrides getDomainDocument. It builds a TDefinitions with createBPMNDefinitions(document), sets the definitions id to the document UUID and works out the file path through TransformerHelper. It then wraps everything in a DocumentWrapper with JAXBHelper.BPMN20_XML_PACKAGE and the "bpmn" prefix. It imports ContextCondition and TServiceVariation from com.ibm.bscape.bpmn20.objects. The interface IDocumentTransformer now declares DomainDocumentWrapper as the return type of getDomainDocument. ProcessTransformer and ExportBPMNDocumentsAction already use that wrapper, and ProcessTransformer calls createBPMNDefinitions with objectFactory. This class is the one left behind.

The fix is to rename the wrapper type in the override signature and at the construction site. I keep the same constructor arguments, because ProcessTransformer builds DomainDocumentWrapper with the same seven-argument shape. I pass this class's objectFactory into createBPMNDefinitions, as ProcessTransformer does. I am assuming objectFactory here is the BPMN ObjectFactory that is already imported; I should confirm that the field exists and is that type. I also need to move the ContextCondition and TServiceVariation imports to com.ibm.bscape.fabric.objects. Some part of the BPMN schema has probably been split into a fabric package, so I should check that the rest of this class still uses those types compatibly. I could instead keep a DocumentWrapper alias or overload, but the interface and export action have already moved, so a clean rename is simpler.

Nothing about ids or paths changes. The definitions id is still the document UUID, and the file path comes from TransformerHelper as before. A test should export a service document and assert three things: the returned wrapper is a DomainDocumentWrapper, its definitions id equals the UUID, and service variations round-trip.